Each of our injection factory records, for example the one for TownworldManagerImpl, carries a public static newInstance helper. All it does is forward its arguments to the constructor, and get() calls it instead of building the object itself. That is extra API surface with no purpose. The factories should construct their targets directly and expose only get() and create(). This keeps them smaller and easier to follow, and changes nothing about what gets injected.

Right now TownworldManagerImpl_Factory.get() pulls a value from each of its six providers: config DAO, bank manager, economy player manager, message wrapper, validation handler and server provider. It hands them to a static newInstance, and newInstance just calls the TownworldManagerImpl constructor with the same arguments in the same order. The indirection adds nothing. The same pattern shows up in the adminshop, playershop, jobcenter, job and command-executor factories, so I'll make the same edit in each: get() calls the constructor directly with the provider values, and newInstance goes away. create() stays as it is.

The one real risk is callers. Tests or modules may call newInstance directly to build an instance without providers. Before deleting it I need to search the whole project for references, and any I find should switch to the constructor. Argument order is the thing to watch. The constructor order has to match the old newInstance order exactly, because several parameters are interface types, and if two were ever swapped it would only show up as a type error, or not at all. A test should build the factory with mocked providers and check that get() returns a TownworldManagerImpl wired to those exact instances.